The in-app tracking helpers (trackDeliveryFailure, trackSessionTerminated, trackNudgeShown, sendInAppEvent, trackTriggerTestEvent) still take the old SdkInstance type. The rest of the in-app module now passes AdRequest: InAppParser, InAppViewManager, InAppVideoView and TriggeredCampaignRepository. Callers holding an AdRequest cannot reach these helpers without a mismatch. The helpers should accept the same type the rest of the module uses, so the module compiles and works as one.

The tracking object exposes several entry points. Each takes an `sdkInstance` parameter typed as SdkInstance and uses it for logging through `sdkInstance.log.log(...)` and for sending events. The surrounding classes are moving to AdRequest for this same handle, so probably any call site in those classes that forwards its field to these helpers now fails to type-check. The fix is to change the parameter type on each helper to AdRequest and keep the parameter name `sdkInstance`. That keeps the bodies untouched and the diff narrow. An adapter or overload that converts an AdRequest back into an SdkInstance would keep two types alive for one concept, and the other classes have not done that. This assumes AdRequest offers the same `log` member and whatever else the bodies reach into. I still need to check that, especially for the parts of trackDeliveryFailure and trackTriggerTestEvent that I haven't looked at.

I also need to search for remaining callers that pass an SdkInstance, since those would break. A test should call each helper with an AdRequest and check that the expected log message and event dispatch still happen. Two examples are the position string in trackNudgeShown and the "Will send in app event" message in sendInAppEvent.